In My Wallet, when the balance loads as zero or negative, the amount is never displayed and the withdraw button keeps whatever state it had before, possibly still enabled from an earlier positive balance. The balance should always be shown, and withdrawing should be allowed only when the balance is positive.

Right now doLoadSuccessAction only acts when balance.compareTo(BigDecimal.ZERO) is greater than zero. In that case it enables mTvTakeCash and, if the activity is not finishing, puts the balance into mTvCashAmount. For zero or a negative value nothing happens. The amount text keeps its layout default or a stale earlier value. Worse, if a later reload comes back with zero after a positive load, the button stays enabled and the user can try to withdraw money that isn't there.

I'll make the button state explicit on both branches, so it is set to enabled exactly when the balance is positive, with zero counting as not positive. I'll also move the text update out of the positive branch, so the amount is written for any value, still guarded by isFinishing(). A test should load a positive balance and then a zero balance, and check that the button ends disabled and the text shows "0". A negative value should also be displayed.